When the playlist is replaced with a new one, for example after the track list changes, the shuffle and repeat settings the user chose are lost. Also, after the list has run out, asking to play a specific track other than the current one restarts from the beginning instead of playing the chosen track. Both should honor what the user picked.

When a new playlist replaces the old one, the code copies the current index and the playerState onto newPlaylist but nothing else. That drops shuffleMode and repeatMode, so a user who had shuffle or repeat on silently gets the defaults back. I'll copy both fields from the old playlist along with the state. This happens in the branch that already reads playlist's values, so playlist is probably non-null there, but I'll confirm that.

In play(index), when resetIndex is set, the code unconditionally sets the current index to -1 and overwrites index with -1. So any explicit track request right after the list finished turns into "start from the first". I'll reset only when index is not valid or is the current index, and keep a different valid index so it plays directly. resetIndex is still cleared in every case. The doc comment needs rewording to match. Tests should pin down that shuffle and repeat survive a playlist swap, that after the list ends a request for another track plays that track, and that a request for the current or an invalid index still restarts from the first track.